The widget screens log an analytics "show" event every time they open. For the photo-picker widget screen that event is "PickPhotoWidScr_Show", and the widget detail screen does the same. These events are no longer wanted. Opening these screens should stop sending analytics, and nothing else about the screens should change.

Right now `PickPhotoWidgetActivity.onSetup()` calls `Analytics.logEvent("PickPhotoWidScr_Show")` before its setup work. That work is wiring `mediaHelper.context`, getting the `ManageImageVideoBinding`, and hooking `imgBack` to `finish()`. The event call is the only use of `Analytics` in this class. So once I delete the call, I also drop the `unnamed.Analytics` import rather than leave it unused. I could swap in a no-op or gate it behind a flag, but the goal is just to stop the screen-show event, so plain removal is the simplest fix and leaves the setup order as it is.

`WidgetDetailActivity` gets the same treatment for "ViewWidScr_Show". Other widget screens probably log similar events and need a look too. Its import can go only if it has no other `Analytics` uses. A test should confirm that opening each screen sends no analytics event and that the back button still closes the screen.